The generated Avro enum classes used by the benchmarks still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings. The project's packages now live under `com.lanneria`, so the schema's full name no longer matches the Java class. Every generated enum's embedded schema should report the `com.lanneria` namespace, consistent with its class.

In EnumesvTT, `SCHEMA$` is built once by parsing a JSON string that gives the enum name, the namespace `com.rtbhouse.utils.generated.avro.benchmark`, and the list of symbols. `getClassSchema()` returns that parsed object. The doc comment already says the name and namespace inside the schema must match this file. After the package rename they no longer do. Avro's specific API resolves classes from the schema's full name, so a stale namespace probably breaks lookup of the Java type or leads to a mismatch during resolution. The new DefaultsEnum already uses the `com.lanneria` form, so the benchmark enums need to match it.

I could regenerate everything from the `.avsc` sources. The shape of these classes is fixed, though, and only the namespace prefix inside the string is wrong. So I'll edit that one token in each `SCHEMA$` and leave the symbol list and its order exactly as they are, because symbol order decides the encoded index. The same edit applies across the sibling enums such as EnumvbmnE, EnumKLgFr and Enumarwgn. The source schemas and any generator config probably still name rtbhouse, and I still need to check them so a regeneration doesn't bring the old namespace back. A test should assert that `getClassSchema().getFullName()` equals the class's fully qualified name, and that the schema's symbols equal `values()` in order.